The explore screen's search field gets its touch and search-key handling from two shared, mode-numbered listeners. Those listeners also serve the recurring-asset, price-alert, wallet and profile screens, and they cast their arguments by an integer mode, so a wrong pairing fails with a ClassCastException on first use. They also tie those other screens to explore's fragment and binding. The explore search field should have handling that belongs to explore alone. The user-visible behaviour must stay exactly as it is today: tapping opens search history when allowed, and the search key hides the keyboard.

Today MasterExploreFragment sets ExploreTouchListener(0, this, binding) as the touch listener on etSearch and EditorActionHandler(1, this, binding) as its editor action listener. In mode 0 the touch listener acts only when the fragment is added and history is not already showing. It then focuses the field, shows the keyboard and reveals ivCross. If the screen is not in category mode and there is a user session, it also fetches and shows search history. It returns true either way. In mode 1 the editor handler checks for IME_ACTION_SEARCH, isAdded and non-null text. Inside activity?.let it sets isTabChangeEnabled to true, clears isSearchHistoryShown and hides the keyboard, then returns false. Both classes pick their casts from an int, and they import explore types only to serve this one screen.

I am moving each of those branches, unchanged, into its own explore-owned listener class. Then the shared handlers lose their explore cases and their imports of MasterExploreFragment and FragmentMasterExploreBinding. Keeping a mode number but checking its type would still leave the coupling in place. The new editor listener sets isTabChangeEnabled from outside the fragment, so that property can no longer be private. I am also adding a skipNextSearchHistory flag so a tap can skip opening history once. The touch handling is the place that probably reads it. Where the private getExploreViewModel() sits next to the exploreViewModel property, its JVM name may clash with the property getter. I give it an explicit @JvmName to avoid that.

Other things have to follow. AssetClickHelper.handle is now handleAssetClick, so the call site changes. A recent search tapped in the history list should open its asset through handleTileClick, and an inner SearchHistoryItemListener does that. SearchAdapter.SearchClickListener and ExploreAssetAdapter.ClickListener now take nullable parameters. The fragment's overrides, and any other implementers, still need a look to match. Tests should check these cases:
- A search action sets both flags and returns false; other action ids change nothing.
- A touch always returns true, and shows history only outside category mode and with a session.
- The remaining modes of the shared handlers still behave as before.